The HTTP client test carries its own copy of the log-in sequence: request an SMS code, log in with it, then store the token. It should use the shared test log-in helper the project already has, so the sequence stays in one place and cannot drift.

Right now the private suspend logIn in HttpClientTest does the whole flow inline. It posts to user/owner/login/sendCode, then posts to user/owner/msg/login with the code from BackendServer.lastSmsCode. It then reads the token from the response's JsonObject and saves it through AppDatabase's commonFleetDao as a UserLoginInfo with id "1". This duplicates what BackendSession.logIn already does for other tests. If the endpoints or the stored session shape change, this copy will probably go stale. I'll replace the body with a one-line delegation and keep the private logIn name so the test bodies don't change.

BackendSession.logIn is not a suspend function, so logIn stops being suspend. Callers inside runBlocking still compile. I still need to check that BackendSession writes the token into the same database this test's api client reads from, and whether it uses the same user id. After the change, JsonObject, UserLoginInfo and RuntimeEnvironment are probably unused here and can be dropped if nothing else uses them. The existing tests that rely on a logged-in session, such as the expired-session logout test, are what confirm the helper sets up equivalent state.